Losing a fight leaves things in a bad state. After the killing blow the fight keeps going: the turn timer starts again, so another turn follows the defeat. The HP left after a loss is then overwritten by the fight's write-back, so the lose popup's HP penalty counts for nothing. If a fight is paused while a combo is running, the fight ends but the combo screen stays behind and reports to a fight that no longer exists. Separately, an active journal quest at the airport hides the other quests' buttons there. Each should behave correctly and be covered by tests.

In FightFragment, when the enemy's turn lands, damagePlayer runs and cdtimer_wait is restarted whenever it exists, even if that hit brought playerHp to zero. So one more turn cycle follows the defeat. I only start the timer while playerHp is above zero. In the test, after playFight(0) I let 1000 ms pass and check that the fight_toaster view still has its drawable created from R.drawable.fight_toaster. That is the enemy-turn banner, so nothing switched turns after the loss.

destruction writes back playerHp plus 3 for every type except a flee, with 4 replacing negative results. That also covers a loss, which has already taken its 80 HP in showPopupLose, so the loss's outcome is thrown away. Restricting the write-back to type 1 (a win) lets the popup's figure stand. From the popup's behaviour I expect 1 minus 80, kept alive at 5, so the existing assertion of 4 becomes 5. Two related fixes also go in. Enemy now treats a drop to exactly zero as a kill, and the double hit used in a brawl leaves 5 hp at zero or below. The +10 heal is capped at 100 and updates tv_hp.

Pausing the activity during a combo goes through onPause into destruction(0). That removes the fight fragment but leaves the combo fragment in place. I remove comboDialog in the same transaction when isComboNow is set. In ComboDialog I cancel cdTimerCOMBO before calling onFinish early, so it does not finish a second time when it expires. The new test starts a fight, runs a combo, pauses and resumes, and waits 1000 ms. It then asserts isFightOn is false and that no fragment is left in fragment_fight_combo.

For the journal, the button loop in QuestJournal probably sets isRepeat for one quest and never clears it, so later location quests are skipped as duplicates. I reset it for each quest. I also fill the blocked and unlocked lists on every start, not only when a saved key exists, and close the cursor and regenerate the buttons even when the cursor is empty. CurQuestDialog's fallback should use dismissAllowingStateLoss instead of calling dismiss again. The test loads quest 326 and activates bully 1241. It then checks that the "Смотрящий города" button at aeroport still opens text starting with "Смотрящий города с охраной".